The TLS and login-key tests no longer check what the app actually does. The TLS test drives the low-level stream and cipher spec directly and builds its own server keys, so it never covers how the app opens a TLS connection, sends data and reports results to its listener. The SHA-1 test only hashes "abc" and does not check how the login key is built from the password and seed. I want these tests to cover the real connection path for both supported TLS 1.0 suites, what happens when the server shares no suite with the client, and the exact login-key bytes.

Right now `CryptoTest` does its own setup in `@BeforeClass`. It clears `jdk.tls.disabledAlgorithms`, runs keytool to make a PKCS12 key, and builds an `SSLContext`. `echo` then opens a JDK server that allows only TLSv1 and one suite. It wraps a plain socket in `TlsStream`, calls `setCipherSpec(new DefaultCipherSpec())`, and pushes 5000 bytes through the streams. None of this goes through the transport the app uses to connect. A regression in how that transport starts TLS, splits writes, collects reads into a packet, or reports a failed handshake would not be caught. Other tests in the project now need the same kind of TLS server, so the key and server setup should live in one shared helper. Each test class should not keep its own copy of the keytool step.

I'll build the server with a shared `TlsKeys.listen(port, suite)`. I still need to check that it re-enables the legacy algorithms and limits the server to TLSv1, as the old setup did. Without that, the `"TLSv1 " + suite` assertion cannot pass. The client side becomes a `SocketTransport` with `setTls(true)`, opened on 127.0.0.1 and the server's port. A small `Listener` puts events on a `LinkedBlockingQueue`: the `onError` code (0 means connected) and a clone of each `onPacket` buffer. Its `getTimeout` returns `SIZE`. The comment says packets come in units of `SIZE` bytes, so this value probably sets how many bytes the transport collects per packet, and I'll check that in the transport. The server thread reads `SIZE` bytes, writes them back upper-cased, and records the protocol and suite it negotiated.

In `echo` I send the 5000 bytes as two `send` calls, 1000 bytes and then 4000. This checks that separate writes over TLS arrive as one stream and come back as a single 5000-byte packet, compared exactly. Before any data moves, the first event must be 0. After `close2` I join the server thread and check the negotiated suite. That covers both 0x0035 (AES-256-CBC-SHA) and 0x0004 (RC4-MD5). Each wait on the queue has a 20-second limit, so a stuck handshake fails the test instead of hanging it.

The failure case needs its own test. The server offers only `TLS_RSA_WITH_AES_128_CBC_SHA`, which the client does not offer. The listener should then get error code 3 and `transport.open` should be false afterwards. In this case the server thread gets `null` for `seen`. Its handshake or read throws, and the catch quietly swallows that, which is the expected outcome here. I still join the thread and close the server socket so it does not leak.

For the login key, hashing "abc" proves only that some SHA-1 is correct. What matters is how the key is put together: the password's UTF-8 bytes followed by the seed in little-endian order. `ProtocolSession.encodeLoginKey(String, int)` is not public, so I call it by reflection, probably because widening it only for a test isn't worth it. I compare its result with a `MessageDigest` SHA-1 over "zażółć" in UTF-8 and then 04 03 02 01 for the seed 0x01020304. The non-ASCII password catches a fall-back to the platform charset. The asymmetric seed catches the wrong byte order.

Along the way I'll switch to `StandardCharsets` instead of charset-name strings, use a lambda for the server thread, and remove the imports that are no longer needed. The old `HashB`/`HexCodec` check goes away, since the login-key test covers the part that matters.